Connecting to a camera through IotConnect doesn't work end to end. The caller never hears that the connection succeeded or failed, received media never reaches the renderer, and commands are refused even once the device is connected. Connecting should report its status, stream media to the renderer, and accept commands once the device is connected or logged in.

The IotConnect constructor creates the session with IotInteraction.getInstance().create but never registers this object as that session's listener, even though the class implements IotInteraction.IotListener. As a result the session's callbacks probably never arrive, so connect status and media frames are lost. The executorService field also appears never to be created, so any work handed to it would fail. I'll build a single-thread executor in the constructor, which keeps the callback handling in order, and register with setIotListener right after the session is created, since the listener needs device.iotSession to exist first.

sendCmd requires device.status to be CONNECT_SUCCESS and CONNECT_LOGIN_SUCCESS at the same time, which can never be true, so it always takes the else branch. It should accept either status. A test should check that sendCmd is refused before connecting, that status goes CONNECTING then CONNECT_SUCCESS (or CONNECT_FAIL for an empty did), that sendCmd works afterwards, and that the renderer gets an image.